On Android 13 and newer, the home screen never asks for permission to post notifications, so users can miss intercom calls and alerts. The app should ask for it when the home screen asks, and remember a granted answer. If the user refuses, the app should explain why the permission is needed.

HomeFragment today collects navigation events and support contacts but never requests POST_NOTIFICATIONS, so on Tiramisu and later notifications stay blocked. The view model probably already decides when to ask and exposes eventAskNotificationPermission; I need to check how it is wired. I plan to register an ActivityResultContracts.RequestPermission launcher as a fragment property, since registration must happen before the fragment is created. The launch goes behind an SDK_INT check because the permission does not exist on older versions.

In the callback, a grant calls viewModel.notificationPermissionRequested(), which should persist isNotificationPermissionRequested in UserPrefsSource. A denial shows a toast built from request_notification_permission. In both cases I call viewModel.getAppConfig() so loading continues either way; whether that duplicates an earlier call needs a look. The HomeTest test waits for the activity's requested permission and checks that exactly POST_NOTIFICATIONS was requested. It then feeds back a grant and waits until the preference flag is true.